ImageSaver keeps its save callback in a field named listener2. The name is unclear and does not match the SaveCallback type or the parameter of setListener. Give the field a plain name so the save flow is easier to read, with no change in behaviour.

ImageSaver stores the SaveCallback in listener2. The constructor nulls it, setListener assigns it, and onDismiss clears it. MediaScanThread reads the field once, before it dismisses the progress dialog. Because of that, the clear in onDismiss does not affect the current save's share dialog or onSaved. The trailing 2 hints that a first listener exists, but none does, so a reader has to hunt for it. Renaming the field to callback matches its type and the setListener parameter. Inside setListener, the assignment then needs this.callback so the parameter does not shadow the field.

The field is package-visible, so every reader has to change with it. MediaScanThread reads it directly, and the comments in both classes that name listener2 need updating. Other package code that might touch the field still needs a look. The rename changes no logic and keeps the read-then-dismiss order. A test only needs to confirm that a callback set through setListener still reaches onSaved after the dismiss clears the field.